On the exhibitor and speaker detail screens, tapping the phone number or email address does nothing. The call should start and the mail client should open with the shown number and address. Without this, attendees cannot reach exhibitors or speakers in one tap.

The onClick handler in the exhibitor detail fragment routes a click either by the item tag ("Call", "Email") or by comparing view.getId() with call.getId() and email.getId(). The tap that users actually make is on the row holding the phone number or email text. The tests tap those rows, so that row is probably the view with the click listener, and its id is callLayout's or emailLayout's, not the inner view's. Neither comparison matches, and the tap falls through. The fix is to compare against callLayout.getId() and emailLayout.getId(). The branch bodies stay as they are. They still read from socialUrls, which is only filled once updateUI has run.

SpeakerDetailFragment has the same id checks, so it gets the same change. The tag-based path through "Call"/"Email" is untouched. I still need to check that callLayout and emailLayout are the views that carry setOnClickListener. The tests should tap the email text on the speaker screen and assert that the chooser's EXTRA_INTENT carries the address in EXTRA_EMAIL. They should also grant CALL_PHONE, tap the exhibitor's number and assert a "tel:" data string with that number.